The audio activity has piled up needless noise. Many methods store a value in a local variable only to return or pass it on the next line. A few calls carry casts that look unneeded: one to Object on the playlist passed to isEqualTo, and one to AudioItem on the adapter's item. This makes the class longer and harder to scan, and it hides what each method really does. The same pattern repeats in the sibling audio activities. I want the class tidied up so it reads directly, with no change at all to what users see or hear.

Right now the activity takes many small detours. setCurrentTime gets a string that first goes into a local called text. In the colour setup, accentColor and tintColor are filled through the temporaries bckgnd and tint. The ViewStub result is held in inflated only so it can be checked for null. The methods that build the "listening to" message, the analytics title, the shared preferences and the ringtone type name all put their result in a local and return it on the next line. getRingtoneTypeName also declares name at the top, long before anything uses it. None of these locals is read twice or changed in between. Each is a pure pass-through.

The real need is readability. The class is large, and every throwaway local is one more name a reader has to track. It also makes a reader wonder whether the value is reused later. Returning or assigning the expression directly states the intent. The sibling activities have the same habit, so I will apply the same cleanup to them, which keeps the family consistent.

The casts need more care than the locals. Today the playlist field goes to isEqualTo with an explicit cast to Object. If Playlist declares only one isEqualTo, the cast does nothing and dropping it is harmless. If there is also an overload that takes a Playlist, removing the cast would send the call to a different method. That could change when the early return fires in the service-sync block. I still need to check the Playlist declarations before I drop it. The nearby comment says this comparison uses the playlist field, which every call in this class passes in as newPlaylist, and that stays accurate either way. In the same way, the cast of adapter.getItem(index) to AudioItem is redundant only if PlaylistAdapter.getItem is already typed to return AudioItem. If it returns something wider, the cast is needed for the code to compile. I expect it is already typed that way, but I need to confirm it.

The edge cases are about keeping the order of evaluation and the exact values. getEventName still lowercases "Audio" and appends "_event". getAudioPrefs keeps the same split string literal and MODE_PRIVATE. The seek-position branch still handles -1 by falling through to the else path, and the value -1 branch is not touched. In getRingtoneTypeName the default case still throws IllegalArgumentException before any getString call. Inlining getString(resId) into the return does not change what happens for an unknown type. Inlining the inflate call keeps the null check and the setVisibility(View.GONE) fallback exactly as they are. setInflatedId(View.NO_ID) still runs before the inflate.

I considered going further, for example merging the repeated getThemeResId lookups in the colour code. I am leaving them as they are. That would be a logic change, not a cosmetic one, and it would make the review harder. This pass stays strictly mechanical: inline the pass-through locals and remove casts the compiler proves unneeded. There is no renaming or restructuring.

For verification, the main check is that the project still compiles, which settles the getItem return type. A focused test should pin down the values that could quietly drift. getEventName should return "audio_event", and the ringtone name helper should still throw for an invalid type. I also want a check that a playlist sync with an equal playlist still takes the same path as before, which covers the isEqualTo overload question. Everything else should behave byte-for-byte the same.